The service's progress handling is loosely typed: values pass around as plain objects and are cast to Integer in several places. Some steps in building and launching the ffmpeg command are also redundant. The goal is to tidy this so progress is handled as Integers throughout, without changing when the ready notification shows or how completion is recorded.

Right now the completion callback reads progress.getValue() into an Object and casts it to Integer before comparing it with 3. ProgressListener is an Observer<Object> that casts each value. The connection also casts getParent() to JoinCallback and never uses the result. I want progress treated as Integer everywhere: the listener becomes Observer<Integer>, which only compiles with observe() if progress is declared to hold Integers, so that declaration needs a check. The threshold check then compares getValue() directly. A null value still throws on unboxing and falls into the catch, so the comment about recording 100 without a notification stays true.

A few other items are noise. The empty-string concatenation on the binary path only matters if b.a.a.b.a.a returns null or something other than a String, so its return type and whether it can return null need a quick check. The explicit new Void[0] is unnecessary for varargs. The unused callback cast can go too, though it means a parent that does not implement JoinCallback no longer fails at bind time. Tests should cover a value of at least 3 showing the notification, a lower value not showing it, and null recording 100.